Msgpack response bodies are mishandled in `handleResponseBody`. If the body cannot be unpacked, the IOException is silently dropped and parsing carries on with nothing. If no decoder is set, raw JSON elements are put into the result array in place of parsed `v9.v_2` objects. Both cases should behave like the JSON path: return properly typed items, or raise AblyException.

Right now `handleResponseBody` swallows the IOException from `unpacker.unpackValue()` in an empty catch. That leaves `parsed` unset, and the code then casts it to `JsonArray` anyway. The caller gets a confusing failure, or none at all, instead of the AblyException the method declares. I'll rethrow with `AblyException.fromThrowable(e)`, which fits the existing `throws AblyException` and the message-bridge side of this work, where swallowed AblyExceptions are being replaced with logging or reporting. The second problem is the branch where `decoder` is null. It stores the bare `JsonElement` in `items[i]`, so the array holds a different element type than the JSON path produces. I'll convert each element with `y9.n_2.b.fromJson(element, v9.v_2.class)`, which probably matches how the JSON path builds the array through `v9.v_2[].class`.

The doc comment needs updating to say both things: elements are parsed like JSON when there is no decoder, and a body that cannot be unpacked raises AblyException. Tests should cover three cases. A malformed msgpack body must raise AblyException. A valid msgpack array with no decoder must yield `v9.v_2` instances. The decoder path must stay unchanged.